When a story's text is split into sentences, a last sentence that ends without a full stop, exclamation mark or other delimiter is silently dropped. For "Hi. Yo! And you", the " And you" part disappears. All of the user's text should be kept, so the last sentence must survive too.

Today splitKeepDelimiter collects the delimiter positions and returns one slice per position, each running from just after the previous delimiter up to and including the current one. Nothing is taken after the final delimiter, so any trailing text without punctuation is lost. If there is no delimiter at all, the whole string is returned, which is why the bug only shows when earlier sentences are punctuated. splitStringToSentences goes through this function, probably with the sentence-ending characters, so it drops the tail as well.

I'll append the substring after positions.last() as one more slice, filtering it out when it is empty. That keeps the output for text ending in a delimiter, such as "Hi. Yo!", unchanged rather than gaining an empty element. I'll update the comment's example to show "Hi. Yo" giving ["Hi.", " Yo"]. A test should call splitStringToSentences on "Hi. Yo! And you" and pin down the exact list ["Hi.", " Yo!", " And you"], including the leading spaces, so that no element is lost or trimmed.